The cart fragment is full of explicit casts on every view lookup: fields in onCreateView, the confirmation, network-error, delete and quantity dialogs, the cart row view holder and the notification badge in the action bar. The retailer name read from the profile detail map is cast too. Lint and the IDE flag all of these as redundant, which clutters the warnings list and makes real problems harder to spot. I want the fragment free of these redundant-cast warnings. Behaviour must not change: the same views are bound, the same dialogs work, and the same feedback payload is sent.

The fragment binds its widgets by calling findViewById and casting the result to the declared type. This happens for TextView, Button, RecyclerView, Spinner, EditText and ImageView, and across the fragment's root view, several Dialog instances, the view holder's itemView and the menu item's action view. The casts come from a time when findViewById returned a plain View. The current framework and support APIs declare it generically, returning a type parameter that extends View. The compiler infers that type from the assignment target, so every one of these casts is a no-op that tooling reports as redundant.

The fix is simply to drop the casts and let inference do the work. Because the assignment target carries the type, the assignments need no other change. The local declarations like Button nobtn, TextView posttext or EditText edtqty keep their explicit types, and the fields such as txtEmpty, orderlist, uomSpinner and uiHot are already typed. I'm not introducing a binding library or view binding here. That would touch layouts and the build, which is well beyond a warning cleanup. Removing the casts is the smallest change that clears the warnings.

One spot is different. In addFeedback, the value from database.getRetailerProfileDetail().get("name") is cast to String. Dropping that cast only compiles if the method returns a map whose values are already String, probably a HashMap<String, String>. I need to confirm that signature in the database class before removing the cast. If it returns a raw or Object-valued map, the cast is load-bearing and stays. If it's typed, the cast is redundant like the others, and retailerName keeps the same value.

On edge cases: inference doesn't change runtime behaviour. With the explicit cast, a view id pointing at the wrong widget type throws ClassCastException at the assignment. With the generic return, the compiler inserts an equivalent checkcast, so the same mismatch fails at the same point. Null results from a missing id flow through unchanged in both forms. The Dialog.findViewById calls also need the generic signature, which the current platform level probably provides. If the min or compile SDK were old enough that Dialog still returned View, those lines wouldn't compile. A build is the check for that.

Nothing else has to change. The listeners, adapter logic, the scroll handling around deletes and the badge padding in the menu code are untouched. No layout files or resource ids move. Other classes in the project probably have the same casts, but I'm keeping this to the one file so the change stays easy to review.

For verification, the main test is that the module compiles cleanly and lint no longer reports redundant casts in this fragment. Beyond that, a quick manual or instrumentation pass should confirm the behaviour is unchanged. The cart list renders with name, quantity, price, total and images. The order-confirm, delete and quantity dialogs find their buttons and text views and respond to taps. The no-network popup shows its title and message. The action bar badge updates. I'd also check that the feedback JSON built by addFeedback still carries the retailer name.